ConnectionContext carries two queue-node fields named node1 and node2. Nothing in those names says which one belongs to the inactive connection queue and which to the active one, so readers have to trace the ConnectionQueue constructor to find out. Give them names that state their role, so the close path and the queue code can be read without that detour.

Today ConnectionQueue picks the slot from its isActiveConnectionQueue flag. The active queue stores its ObjectQueue.Node in cc.node2 and the inactive one in cc.node1, and clear() nulls the matching slot. In CloseListenerImpl, after the connection-specific objects are cleared, the code puts connectionContext.node1 back on its own object queue. That hand-back is only right because node1 happens to be the inactive-queue slot, and the name doesn't say so. Comments in this file and in InactiveConnectionQueue have to explain what "node1" means.

I'm renaming node1 to inactiveQueueNode and node2 to activeQueueNode. I'm keeping the two separate fields so one context can still sit in both queues at once. Behaviour doesn't change; only names and comments do. Every reference has to be updated: ConnectionContext, both branches in the ConnectionQueue constructor and in clear(), the put call and comments here, and the comment in InactiveConnectionQueue. A project-wide search still needs to confirm nothing else uses the old names. The compiler will catch any field reference I miss. A test should check that closing a connection returns the context to the inactive queue.